The call sites across the app still pass the old parameter names after the shared helpers were renamed. In the invite code screen, the confirm dialog shown when leaving from outside the invite main flow no longer compiles. Update it to match the new dialog helper signature, and keep its behavior: confirm closes the screen, cancel does nothing.

In InviteInputCodeActivity, when isStartFromInviteMain is false, the screen builds a dialog with MessageDialogHelper.determine. It passes context, message, textAffirmative, textNegative, actionAffirmative and actionNegative. The helper now uses activity, resId, onPositive and onNegative. Other call sites follow the same pattern: confirm takes resId, showSnackBar takes resId and callback, and start takes animType and isFinish. So this is a mechanical rename to the new names, not a behavior change. The new determine has no button-text parameters, so I drop the explicit confirm and cancel strings. I'm assuming the helper defaults to those same labels, and I still need to check that in its definition.

The positive action still calls finish() and the negative action is still empty. The else branch stays as it is. A good test is a compile check. A UI check would be better: open the screen from outside the invite main flow, press back, and confirm the dialog text and the two buttons, then check that confirming closes the screen.